In BengaliKeyedCharTable's lookup method, the local boolean that records whether any row matched is easy to confuse with the static selectedChars field that holds the chosen characters. It should be renamed so it clearly means "a match was found", with behaviour unchanged.

The lookup walks the whole table with no break. For each row that matches, it assigns table[i][1] to the static selectedChars and sets a local flag. It then returns that flag. When keys are duplicated, the last matching row wins. A false result leaves selectedChars holding whatever an earlier call stored, or null. The problem is only readability. A boolean called selected sits next to a field called selectedChars, so a reader can take the flag for a second piece of selection state rather than a match indicator. Renaming the local to found describes what the return value means to callers.

I am keeping this a pure rename. I will not add a break or return early, even though the loop seems to invite it, because that would change which duplicate row is kept. The nearby comments describe the flag and the loop, not its old name, so they stay accurate. Since the variable is local, nothing outside the method needs to change for this. Existing tests should still pin down the behaviour: true on a match, false with selectedChars untouched, and the last duplicate kept.